The request-to-disable screen no longer lines up with the project's resources. It looks up its layout, the shared title bar, several views and the title string under names that no longer exist. The remaining names are now llDisableRequest, tvAppDisabledNote, etMinutes, tvTimeDuration, tvReason, btnBack, btnHome, the title layout, and the TITLE_REQUEST_TO_DISABLE string. Because of the mismatch, the screen won't build or can't find its views when it opens. The screen should load with its title, fonts, time and reason fields, and send button working as before, and it should use the same title-bar conventions as the other screens.

Right now RequestToDisable runs onCreate by requesting a custom title feature. It then inflates R.layout.activity_request_to_disable and sets R.layout.activity_title_bar as the title. After that, initializeSpeedComponent looks up views by id. Those lookups use names like R.id.etMins, R.id.tvLabel, R.id.textView1, R.id.btnBackTop and R.id.btnHomeTop, and the title text comes from R.string.txt_request_to_disable. hideDisableRequestControls hides R.id.llRequestToDisable and shows R.id.lblExpiredMsg with the regular font.

The cause is that the resource naming moved to a single shared title layout, R.layout.title, with tvTitle, btnBack and btnHome. Title strings now use upper-case names such as TITLE_... The sibling screens are being moved the same way. RetrievePassword, ManagePassword and Settings all switch their custom title to R.layout.title, use tvTitle, and use TITLE_RETRIEVE_PASSWORD, TITLE_SETUP_PASSWORD, TITLE_SETTINGS and so on. This screen's old names no longer match the resources, so it has to follow.

I'll simply rename the references and leave the logic alone. The content layout becomes R.layout.request_to_disable and the title becomes R.layout.title. The views become etMinutes, tvTimeDuration, tvReason, btnBack, btnHome, llDisableRequest and tvAppDisabledNote, and the title string becomes TITLE_REQUEST_TO_DISABLE. I could add a separate title layout just for this screen, but that would undo the point of sharing one title bar. The field names like moTvTimeDuration and loBtnBackTop can keep their current names. Only the resource ids they bind to change. Typeface assignments, the DoneOnEditorActionListener on the reason field, and the visibility toggling stay as they are.

The edge cases are mostly about nulls. findViewById returns null if an id isn't present in the inflated hierarchy. So btnBack and btnHome must really exist in R.layout.title, and llDisableRequest and tvAppDisabledNote must exist in request_to_disable. If any of them is missing, the cast-and-call code throws on the first setTypeface or setVisibility. The hide path only runs in some cases, so it needs its own check. I still need to confirm the generated R class and the layout XML files define every new name, and that no other code still refers to the old ids.

A test should open the activity and assert a few things. The title text should equal the TITLE_REQUEST_TO_DISABLE string. The hours, minutes and reason fields and the send button should be non-null and have the expected fonts. Back and home should resolve. A second case should trigger hideDisableRequestControls and check that llDisableRequest is GONE and tvAppDisabledNote is VISIBLE.